The fragment-level back-handling helper is called `onBackPressed`, which reads like an override of the deprecated Activity callback rather than a registration of a handler. The helper's name should make plain that calling it registers back-press handling. Every screen that uses it, including the personal data screen, must keep routing system back to its view model exactly as now.

In `PersonalDataFragment.setupViews` I call the `onBackPressed` extension from `component.ui.extensions` with a lambda that runs `viewModel.onBack()`. The comment above it notes that the toolbar navigation icon and dialog action 104 also lead to `viewModel.onBack`. The only problem is the name: `onBackPressed` looks like an event hook the fragment overrides, not a call that adds a callback. So I am renaming the extension across the project rather than adding a second helper next to it. Keeping the old name as a deprecated alias would leave two spellings in use, so I am updating every caller directly.

Here the work is limited to the import and the one call. The lambda and its target stay exactly as they are, so behaviour should not change. The same edit is needed in `ApprovedRequestFragment`, `UnknownLoanFragment`, `RepaidFragment`, `StartRequestFragment`, `ContactPersonFragment` and `OverdueFragment`. `CancelFragment` uses a differently named `addBackPressedListener`, and whether that should converge on the new name still needs a look. A test should check that a system back press on this screen calls `viewModel.onBack()` exactly once, and that the toolbar and dialog paths still reach it.